Several getters in NetworkRequiredInfoImpl store a value in a local variable that is used only once and then return it. The redundant locals add noise and tend to trigger static-analysis warnings. Each method should return its value directly, with no change in behavior.

Several methods here follow the same pattern: they compute a value, assign it to a local, and return that local on the next line. getAppVersionName does this with "V4.4.7", getAppVersionCode with String.valueOf(404007), getPhoneIpAddress with RestNetUtil.getIPAddress(mContext), and the cache getter with a new Cache over the "cache" folder. None of these locals is reused, logged or checked, so each can be returned inline and behave exactly the same.

The cache method still needs cacheDir as a named local, because the comment about the 50 MB cap refers to it and inlining it would make that line harder to read. The comments next to the version code and the cache size stay where they are. All values stay as they are: the hard-coded version pair and 1024 * 1024 * 50. I am keeping String.valueOf(404007) rather than swapping in a string literal, since rewriting values is outside this cleanup. Nothing outside this file needs to change. A simple test that the getters still return "V4.4.7" and "404007" would pin down the behavior.